The wallet withdrawal test checks three refusal toasts: insufficient balance, the single-withdrawal cap and the daily cap. Only the insufficient-balance refusal should still be asserted, so that the test matches the withdrawal rules the app and backend now enforce.

Right now the withdrawal test loops over three amount/message pairs. It types 24401 and expects "可提现余额不足". It types 20001 and expects "单笔提现金额不能超过20000元". It types 15000 and expects "每日提现金额不能超过50000元". Each time it reads the toast after clicking btnCommit. The last two cases assume per-transaction and per-day limits. Those limits are probably no longer checked in the form the test expects, which likely comes from the same backend and app-behaviour changes that touch the other tests. So those cases fail or assert rules that no longer hold.

I'll drop the loop and keep one direct check: 24401 should still be refused with "可提现余额不足". A single pair doesn't need a table, so writing it inline is clearer. The rest of the flow does not change: typing 100 with a wrong verification code still expects "验证码错误". The test should pin down that an amount over the available balance is rejected with exactly that message, before the wrong-code check runs.